The data binding classes for the invite-colleagues screen and several sibling screens reach into unrelated app helpers for basic view work. Setting a TextView's text goes through the API error-mapping code, and loading the toolbar navigation icon goes through a general conversions utility. The toolbar title is also read through a separate `m` reference whose role is unclear. These bindings should use the standard data binding and AppCompat facilities and their own root view instead. The goal is that they no longer depend on error-mapping or utility code, and that text and icons still render as before.

In `MiriVelBinding2`, `executeBindings` sets `statusMessage` through `ApiErrorMappers.setTextIfChanged` whenever `organizationFlags` is non-zero. Only on the full pass, bit 0x80, does it set the toolbar's navigation icon via `ConversionsKt.getToolbarIcon(m.getContext(), R.drawable.anim_back_pressed)` and its title from `m.getResources()`. A text-setting helper has no business living in an API errors class, and the icon helper is probably just a drawable lookup. Both tie generated bindings to app internals. I'll call `TextViewBindingAdapter.setText` for text and `AppCompatResources.getDrawable` for the icon, and take context and resources from `getRoot()`. The binding owns that view, so I don't have to trace what `m` is. The library `setText` probably also skips the update when the content hasn't changed, which keeps the "if changed" behaviour, but I should confirm that. It should accept a null `statusText`, since the ternary can produce null. Keeping the `R.drawable` and `R.string` references unchanged keeps the same resources.

The same swap has to go into the other bindings that use these helpers: `AddEditNoteBinding2`, `ChangeStatusBinding2`, `TaskActivityBinding`, `SettingsFormBinding` and `UserAvatarBinding`. `AddEditNoteBinding2` also needs `setTextWatcher` moved to the library signature with nulls for the unused callbacks, plus its callback package and method rename. Once nothing references the old imports, they go. A test should check that `statusMessage` shows the computed status text, and that the toolbar icon and title are set after `invalidateAll()` and left alone on passes without bit 0x80.